When I switch the reader back from night mode to a day paper colour, the page decorations stay in their night styling. Also, applying a saved set of reading settings changes the colours and text size without re-laying out the current page, so the visible page is stale. Both cases should update the display fully and immediately.

The method that applies a day paper picks a colour from the papers array with Math.floorMod on paperType, sets the background and a black text colour, then calls repaint(). It never tells the entries in decorators that night mode is over, so anything they draw keeps its night look. I will loop over decorators and call setNightMode(false) on each before repaint(). The night-mode path probably already sets them to true, so this only makes the day path match; that still needs a look.

The method that copies settings from s sets the background colour and line spacing and calls setTextSize(). Line spacing affects layout, so repaint() alone probably just redraws old content. Calling refreshPage() before repaint() rebuilds the page with the new metrics. A test should switch night then day and check every decorator reports day mode. It should also apply settings with a different line spacing and check that the page layout changes.